The ButterKnife binding class for the red-envelope gift fragment looks up each of its nine views by a bare integer such as 2131297862. Nobody can tell from these numbers which view they mean. They also break as soon as the resources are regenerated and the IDs move, and then the app crashes at bind time or binds the wrong widget. The fragment itself and the other binding classes across the live module are being moved to named resource references. This binding class should do the same, so that it stays in step with the fragment and the layout and survives resource changes.

Right now the constructor of LiveRedEnvelopeGiftFragment_ViewBinding calls Utils.findRequiredViewAsType nine times. Each call passes a literal integer ID, a description string like "field 'ivLiveRedEnvelopeMyBackpack'" and the expected class. The fields cover the backpack icon, the gift drawee, the schedule text, the SeekBar, the give button, the HeartLayout, the poor-progress text, the title and the description. The lookups work only while those integers happen to match the generated R values. If a resource is added or removed and aapt renumbers them, findRequiredViewAsType either throws because the view is missing or, worse, finds some other view.

The fragment is being changed to use @BindView(R.id.…) annotations. After that, the fragment and its binding class would disagree about how IDs are expressed. They could also quietly disagree about the values themselves. The binding should use exactly the same symbolic names the fragment now annotates. Those are iv_live_red_envelope_my_backpack, iv_live_red_envelope_gift, tv_live_red_envelope_gift_schedule, progressLiveRedEnvelopeGift, btn_live_red_envelope_gift_give, heartViewLiveRedEnvelopeGift, tv_live_red_envelope_gift_poor_progress, tv_live_red_envelope_gift_title and tv_live_red_envelope_gift_desc. The naming style is mixed, with some snake_case and some camelCase. That is unclear but is what the layout declares, and I should keep it rather than rename anything.

The alternative the code suggests is to keep the literals and add comments saying which view each belongs to. That leaves the fragility in place, so I'd rather reference R.id directly. The R class lives in com.galreren.live, which differs from the com.garribex.live package this class sits in. So I need an explicit import of com.galreren.live.R, matching what the sibling binding classes do. I have to pair each field with the right name using the fragment's annotations, not guess from the numeric order. For example, 2131297862 goes to the backpack and 2131297861 goes to the gift drawee. The field assignments, description strings and expected classes stay the same. The unbind method stays as it is.

There are some edge cases to check. All nine names must exist as IDs in fragment_live_red_envelope_gift.xml, or at least somewhere in the merged resources. Otherwise compilation fails, which I prefer to a runtime crash. If a name resolves to a view of a different type, the class argument will make findRequiredViewAsType fail at bind time. So I should confirm that the SeekBar, HeartLayout and QiniuDraweeView IDs point at those widget types in the layout.

Other places also need updating to keep everything consistent. The fragment itself has its layout ID, the ic_heart drawable and the three string resources. The other binding classes include PreviewVideoActivity_ViewBinding, AddRouteActivity_ViewBinding, PKRankingFragment_ViewBinding and probably more. Any remaining literal IDs in this package still need a look.

For testing, an instrumented or Robolectric test should inflate the fragment and check that every one of the nine fields is non-null and of its declared type after binding. It should also check that each field's getId() equals the corresponding R.id constant. That pins down that no field was bound to a neighbouring ID during the switch.